The generated resource suppliers, such as ConfigResourceSupplier, ProductResourceSupplier and the small suppliers a, b and c, build their string resources by calling the StringResource constructor directly. That direct construction no longer fits how the resources library expects these objects to be created, so these suppliers stand in the way of building against it. Every supplier needs to keep returning the same resources with the same keys and per-locale items, while no longer depending on that constructor. Nothing visible to users should change: each string still resolves to its localized text.

Today each supplier is a Function0 whose switch picks a string resource by an integer variant and returns a StringResource made with a plain constructor call. In ConfigResourceSupplier, cases 4 to 7 and the default each pass a key such as "string:exchange_sheet_fees_title", plus a set of ResourceItem entries. Each entry pairs a qualifier with a .cvr path, an offset and a length. The de, fr, it and ja entries use ResourceSets.forLanguage, and the default values file uses c0.a. That set is built through o.c0; what that helper does exactly is unclear from its name, but its result is what gets passed in.

The problem is the constructor call itself. The sibling suppliers a, b, c and ProductResourceSupplier use the same direct construction, so this is not local to one class. The likely cause is that the StringResource constructor is no longer something this code should call directly, either because its signature moved or its visibility narrowed. I still need to confirm which against the library version in use.

I want one place that knows how to build a StringResource from a key and an item set, and I want every supplier to go through it. I will route the calls through a top-level StringResource function in the org.jetbrains.compose.resources package, reached from Java as StringResourceBridgeKt.StringResource. That function takes the same two arguments, so each call changes by one expression and the keys and item sets stay exactly as they are. That matters here, because the comments stress that the offsets and lengths only hold for the .cvr files they were generated from. I also considered editing each supplier to match whatever the constructor wants now. I rejected it: that would spread knowledge of the constructor across every generated class, and any later library change would mean touching all of them again.

Behaviour must stay the same at the edges. In ConfigResourceSupplier the default branch still catches every value not handled above, including negative values and anything above 7. Those values must still yield "string:auto_invest_empty_funds_action" through the same path. Each key must stay paired with its own item set, since a key with no matching entry resolves no text. The bridge must not reorder, dedupe or rewrite the items. Otherwise the fallback entry with the empty qualifier set, c0.a here, could stop acting as the fallback.

Other call sites have to move together. The suppliers a, b, c and ProductResourceSupplier get the same replacement, and the bridge function has to exist in that package with a signature that accepts what o.c0 and ArraysKt.toSet return. Other suppliers in the project probably construct StringResource the same way, so I need to search for remaining direct constructor calls and switch them as well. Otherwise the build will still break in places I have not looked at yet.

A test should invoke each supplier for every case, plus one out-of-range value on each side. It should assert that the returned resource has the expected key and the exact set of ResourceItem entries, with path, offset and length. For ConfigResourceSupplier, that means case 5 gives "string:action_withdraw" with the de item at 27967 and length 35, and a negative or large variant gives the default key. The test should also pin down that the result is a real StringResource the library can resolve to text.